The login screen's text watchers have numbered names, AccountTextWatcher4 and PasswordTextWatcher4, that say nothing about which screen or field they belong to. Readers cannot tell them apart from the other numbered watchers. They should be renamed so each name states the screen and field it serves, with no change in behaviour.

In PsLoginActivity, et_email gets an AccountTextWatcher4 and et_login_or_psw_edit gets a PasswordTextWatcher4. The second watcher only forwards to AccountTextWatcher4.update(activity), which keeps the page's buttons in step with its fields. The numeric suffixes (2, 3, 4) elsewhere are unclear and invite mix-ups. For example, "Password" is misleading, since that field holds either the account or the password. I'm renaming the pair after the screen and field, to PsLoginEmailWatcher and PsLoginAccountOrPasswordWatcher. I'm doing the same for the sibling watchers used by PsLoginCommonActivity, PreAccountBindingActivity and RegistByPhoneActivityThirdStep, so the scheme stays consistent instead of fixing one screen alone.

This is a pure rename. Constructors, the static update helper and the listener wiring keep their behaviour. The forwarding call inside the account-or-password watcher must point at the renamed email watcher's update. Any other references to the old names, including in files I haven't touched yet, still need a search. A test should confirm that typing in either field still triggers the same button-state update as before.